The large-door tab test only checks paging by scrolling programmatically to the end twice. It misses two real gestures. One is a pull-down at the top of the list that the ViewPager takes over, which ends in a cancel rather than a lifted finger. The other is a user who keeps dragging upward at the bottom and should get a fresh load request after half a second. The test should exercise both, so regressions in touch handling are caught.

Today the test loads the first page, calls scrollToEnd to get the eleventh item, then calls scrollToEnd again and waits for the "没有更多订单了~" toast. That second call goes through the scroll path only, so nothing in the test touches the list's touch handling. Two cases are left open. A gesture that the pager intercepts delivers ACTION_CANCEL instead of ACTION_UP, and if that is not treated as the finger lifting, drag state could probably stick. A sustained drag at the end is also supposed to re-request once enough time has passed.

I'll feed MotionEvents straight into tab.mRecyclerview.onTouchEvent rather than add hooks to the fragment. For the cancel case I send DOWN at y 100, then MOVE and CANCEL at y 130, which is a short pull down at the top. Then I idle the main looper for a second so any posted work settles before the existing scrollToEnd and the wait for 11 items. If the cancel left state stuck, that step or the next one should fail.

For the drag at the end, I send ten events: a DOWN, then MOVEs, each moving the finger 10 pixels up from y 1000, and I advance ShadowSystemClock by 100 ms before each. All events are built with event time 0. So whatever measures the 500 ms probably reads the system clock rather than the event time; I should check that against the handler. The test then checks that the toast appears and that the count stays at 11. The only other change is adding imports for MotionEvent and TimeUnit.